In the remote DAOs for project teams and user groups, adding a group or user to a team and walking group data in the data store rely on explicit downcasts: the child JSON is cast to UserGroupJSON or UserJSON, and resolved or stored entities are cast to UserGroup or User. These casts add noise, can fail at runtime, and hide whether the types actually line up. The types should line up on their own, so the code reads plainly and mismatches surface at compile time.

Right now the team DAO, when adding a group, casts childJSON to UserGroupJSON before passing it to addGroup on the groups client. It then syncs through dao.remoteAPI.syncNow(), reads the returned id into a temporary, and casts the result of childQuery.resolve to UserGroup. Adding a user does the same with UserJSON and User. The group DAO casts what it pulls from dataStore by PackedID to UserGroup? in three places: refreshGroupUsers, the walk up the parent chain, and the reset of users' transitive teams. All of these casts suggest the surrounding declarations are typed too loosely, probably as base entity or JSON types instead of the concrete group and user ones.

I want to tighten the generics so that childJSON, childQuery and dataStore carry the concrete types. Once they do, the casts and the UserGroupJSON and UserJSON imports can go, and resolve(group.id) and resolve(user.id) can be returned directly. I prefer this to keeping the casts and hiding them in helpers, because a cast checks nothing at compile time. The sync-before-resolve order stays exactly as it is, and so does the error wrapping through wrapClientException. Most of the real work is probably in the shared base classes and the relation-end and data-store declarations, and each of those still needs a look.

Nullability has to carry over. dataStore lookups must keep returning a nullable value, so that `?: break` and the IllegalArgumentException for a missing group still work. A test should add a group and a user to a team and check that the resolved entities have the returned ids. It should also check that refreshGroupUsers still throws for an unknown group id.